The zoomable map layout is hard to maintain and does not build cleanly against the rest of the layout code. It relies on helper classes with unclear, cryptic names for gesture detection, invalidation and quick-scale control. Its selection callback does not match the name the selection listener expects, and it reads the zoom tween through an accessor the tween does not offer. Clearing the selection with a null view is also ambiguous to the compiler. I want the map to build and to use recognisable standard Android helpers, with the same pan, pinch, fling and tap-to-zoom behaviour as today.

Today the class imports two single-letter helpers, u and x, from the package c.h.l, and it holds its gesture detector as a c.h.l.c_2. Every redraw request goes through x.H(view). Touch events are fed to the detector through gestureDetector.a(ev), both in the intercept path, where the result sets dragTouched, and in the main dispatch path. Quick scale is switched off in two ways: with scaleDetector.setQuickScaleEnabled(false) behind a KITKAT check, and again through u.a(scaleDetector, false). The names say nothing about what the calls do. I can only judge each call by how it is used. a(ev) returns a boolean that says whether the event was consumed. H(view) is called after each transform change and, except after ACTION_UP in the tap path, just before requestChildrenLayout. u.a(detector, false) matches a quick-scale toggle.

Each helper maps plainly onto an AndroidX core class. The detector becomes androidx.core.view.GestureDetectorCompat, built with the same context and gestureListener, and its touch entry is onTouchEvent. The redraw becomes ViewCompat.postInvalidateOnAnimation, and the quick-scale toggle becomes ScaleGestureDetectorCompat.setQuickScaleEnabled. The touch-aware view elsewhere is moving to GestureDetectorCompat and MotionEventCompat as well, so this keeps the two consistent. I could drop the compat quick-scale call, since the KITKAT branch already covers newer devices. I keep it instead, because the aim is the same behaviour on every API level with less to think about. The call is idempotent, so calling it twice does no harm.

Three mismatches with the code around this class also need fixing. The class implements SelectionListener but overrides onItemSelected2, and it forwards to gestureCallbacks.onItemSelected2. Both should be onItemSelected, which is probably the method the listener interface declares. In the animation pass, the zoom tween is read through getCurrentZoom(). InterpolatedTween exposes its value as getValue(), so the postScale factors and the update to currentScale should read that. Finally, LayoutManager.select(null, View.NO_ID) is ambiguous, probably because select has more than one overload with a reference first parameter. Casting to (View) null picks the view overload. Other callers are getting the same cast, so this one should match them.

There are a few edge cases to get right. The intercept path still resets dragTouched to false on ACTION_DOWN and only asks the detector on later events, and that order must not change. In the animation block, the scale ratio is computed before currentScale is assigned, so the order of postScale, clampTranslation and the assignment has to stay as it is. Otherwise the ratio would collapse to one and zoom would stall. The bare redraw after ACTION_UP in the tap path should also keep returning true.

Nothing changes in the callers of the map, as long as the listener method name matches the interface. I still need to check that no other implementer or caller uses onItemSelected2. If any does, it must be renamed the same way. The project needs androidx.core on its classpath. It probably already does, given the other views moving to it, but I should confirm that in the build file.

A test should check that a pinch still changes currentScale and that a fling still moves the transform within its clamps. It should check that a double tap with tap-to-zoom enabled animates toward the target zoom through getValue. It should check that the selection callback reaches gestureCallbacks under the interface name. It should also check that tapping empty space clears the selection without any ambiguity. A plain compile of the module is the first gate.